When a motion item is reset, or the preview server closes, while its file is still being prepared, the prepared file can be left on disk with nothing pointing to it. It then stays in the cache for good. Whichever happens first, the reset or the end of preparation, the new file should be deleted and not kept. This matters because these leftover files pile up and the app never removes them.

Inside `synchronized (item)`, the motion branch calls `motionCache.prepare`, then checks `closed || !item.active`, and only after that check assigns `item.cached`. The reset or close path probably runs on another thread without that lock and cleans up whatever `item.cached` holds; that still needs a look. That leaves a window. The check passes while the item is still active. A reset then runs, finds `item.cached` still null and deletes nothing. Then the assignment stores the file on an item nobody will use again, and the file is never removed.

The fix is to store the file first and check afterwards, the same way the upstream connection below is added to `upstreams` before `closed` is tested. With the file stored before the check, a reset running at the same moment either finds the file and deletes it, or runs early enough that the check here sees the item inactive and deletes it itself. In the overlap both may delete the same file, which is harmless. If the item has expired, `item.cached` still points at a deleted file, but `item.active` is false, so later requests throw "Expired" before they reach it. I'll update the comment to explain why the order matters. This only works if the reset side sees the stored value and deletes `item.cached` after marking the item inactive. Whether the fields are visible across threads (volatile or ordered) still needs a look.

A test should reset an item while `prepare` is blocked, let preparation finish, and assert that the prepared file no longer exists and that the request fails as expired.